The QR scan screen limits the scanner to QR codes using a format constant from a local formats package, not the ZXing barcode format type. Scanners across the app should agree on one format type, so that restricting to QR codes behaves the same everywhere.

Right now ActivityQrScan builds a one-element list holding CodeFormat.QR_CODE and passes it to setFormats on the code scanner. The bar scan screen does a similar thing with its own ScanFormat.QR_CODE, removing it from the scanner's format list. Two parallel enum types for the same idea is the problem: if the scanner compares against ZXing's BarcodeFormat, a value from another enum never matches. In the bar scan activity, removing an absent element leaves the list unchanged, so QR would quietly stay enabled there. Here, the restriction would probably fail to match anything.

I am switching both screens to com.google.zxing.BarcodeFormat instead of mapping between enums, because one shared type removes the mismatch entirely. The bar scan screen also moves its ScanResultListener import to the results package. A test should check that the QR screen's format list is exactly BarcodeFormat.QR_CODE, and that the bar screen's list no longer contains it.